When a new order is pushed while the new-order screen is already open, the open screen is not closed first, so screens can pile up and show stale orders. The check for whether this knight already rejected an order reads a `cardriver` field instead of the `knight` one, so it probably never matches the knight. The refuse and accept requests also use fixed, hard-coded addresses unlike other screens. A new order should replace the open one, the rejection check should use the knight field, and both requests should use the shared endpoint definitions.

In `launchNewOrder` the guard is inverted. It only asks `ActivityJumpControl.getActivity(NewOrderActivity.class)` for an instance, and only finishes it, when `isActivityExist` says no instance exists. When one does exist, the guard is false and the old screen stays open. The doc comment says the existing instance is finished first, so I drop the negation and leave the body alone. The null check on `neworderact` still matters because the registry could probably lose the instance between the two calls. A test should pin this down: with one `NewOrderActivity` already registered, launching again finishes it, and with none registered nothing gets finished.

The rejection lookup calls `queryordervalue(order_id, "reject_cardriver_id", ...)`. That field name looks left over from a driver variant of the app; elsewhere the order code speaks of knights (`knight_id`, `next_knight_id`). I switch the key to `reject_knight_id`. I still need to confirm that the backend and whatever writes the rejection actually use that name. If they don't, the lookup probably returns no data and the rejection check silently does nothing. A test should check which key the query sends.

For the network calls, `refused` and `accept` post to literal URL strings. The new screens, such as `UndoneOrderActivity` and `ReordrawalActivity`, already import `URLManager`, so I route these two requests through `URLManager.orderrefused` and `URLManager.orderaccept`. I need to make sure both constants exist there and point to the same endpoints as the current literals, so behaviour does not change. The request parameters stay as they are. I'll also look for other places in this class that still post to hard-coded addresses.